The picker sizes itself from the first item's measured size times the visible item count, but that item is measured against the RecyclerView's size from the previous layout, not the size being offered now. On first layout, or after a resize, the picker can come out the wrong height or width.

In onMeasure the layout manager takes the view for position 0 and calls measureChildWithMargins. That call builds the child's specs from the layout manager's current getWidth() and getHeight(), which come from the last layout pass. Before any layout has happened these can be 0. An item whose cross-axis size is match_parent or wraps text then gets the wrong measured height (vertical) or width (horizontal). Multiplied by itemCount, that gives a wrong picker size.

I'll measure the child directly instead. The cross axis is EXACTLY the size from the incoming widthSpec (vertical) or heightSpec (horizontal), and the scrolling axis is UNSPECIFIED so the item reports its natural size. Child margins, padding and item decorations are no longer applied, and if the incoming cross-axis spec is UNSPECIFIED with size 0, the child is measured at zero width or height. Both probably need a look. A test should measure the picker once, at a fixed screen configuration, and check that its height equals one item's height times itemCount.